The vCard resource code reads the sync feature flags (photo sync, birthday sync, the auto-sync flag passed to the vCard parser) as static fields on the contacts SyncAdapter class. That couples vCard parsing to the Android sync adapter. These flags are package-wide state, not adapter behaviour, so they should live with the other package-level sync state. The vCard side should read them from there, with no change in behaviour.

Today VCardResource reaches into org.dmfs.carddav.syncadapter.SyncAdapter in three places. It reads oneWayByDefault to decide whether BDAY gets registered. It reads enabledByDefault to decide whether PHOTO gets registered. It reads autoSyncFlag to pick the VCard options value, 0x1d or 0x9d. The contact-side entity and CardDavSync also import SyncAdapter only for these flags. I'm moving the statics into SyncPackageState, which already holds package-wide state like initialized. I'm not passing the flags in as constructor parameters. The registration blocks in VCardResource and ContactSyncEntity are static-style and run once, and the comments there say the flags are read only until registration succeeds. Threading values through constructors would not fit that model. A straight relocation keeps the semantics, including that late changes have no effect.

Every reader and writer has to move together. That means VCardResource, ContactSyncEntity and CardDavSync, plus whatever sets these fields before each sync, which probably includes code in or around SyncAdapter that still needs a look. The photo entry's download callback also has to follow the DavClient method as renamed alongside this work, from download to downloadBytes. A test should pin down three things. BDAY and PHOTO are registered only when their flags are true. The VCard options come out as 0x9d when autoSyncFlag is set and 0x1d otherwise.